A few identifiers in the activity base class and its helpers are misspelled or vaguely named: a method called `setuoLocalNotification`, a `var_lang` parameter, and constants like `SPANESE` and `KOREAIN`. They make the code harder to read and search. The names should be corrected without changing behavior.

`GameimaxActivity` exposes `setuoLocalNotification`, which schedules a daily repeating broadcast to `MyReceiver` through `AlarmManager`. The name is a plain typo for "setup". `call_multilangG` takes a parameter named `var_lang`, stores it under the "language" preference and then calls `setDefaultLanguage`. A parameter named `language` says the same thing more clearly. Because `setuoLocalNotification` is package-private and called from `earsurgery`, renaming it means updating that call site in the same change. Adding a correctly spelled alias instead would leave the typo around.

In the same pass I want to fix the sibling code. In `earsurgery`, `call_multilang` gets the matching parameter name. In `MyReceiver`, `SPANESE` becomes `SPANISH`, `KOREAIN` becomes `KOREAN`, `arg1` becomes `intent` and `mManager` becomes `manager`. Any other references to those constants still need a search. No test changes behavior here, so the main check is that the project compiles. The "language" preference key has to stay exactly as it is.